Every fragment writes its name under the "active_fragment" preference key as a hand-typed string literal. Any reader of that key has to repeat the same spelling, and a single typo would quietly break tracking of the visible screen. The key should be defined once and shared.

Right now each fragment's onCreateView, ContactUsFragment included, calls UniversalPreferences.getInstance().put("active_fragment", ...) with its own name. The comments say this runs on every view creation, so the stored value follows the most recently shown page. The literal is copied across many fragments, and whatever reads it has to match the same text. Nothing checks that they agree. I'll add a shared constant to CodeReUse in the connection package and make each writer use it. That package already holds shared helpers like ApiUrl, so the key fits there better than in any one fragment. A private constant per class would not fix the duplication.

The stored value must stay exactly "active_fragment" so that data already persisted on devices is still read. The fragment-name values stay unchanged. Each fragment needs the import added. The code that reads the key, probably in MainActivity or similar, still needs a look so it uses the same constant. A test should check that the constant's value equals the old literal and that a fragment's onCreateView still stores its name under it.